The address suggestion rows in AutoAddressListAdapter build their text from two spannable pieces named st and bu. These names say nothing, and bu is in fact the post code. Anyone reading or editing the row has to work out which piece is which. The pieces should carry names that say what they hold, with the displayed text and colours exactly as they are now.

In the address branch of the adapter, two SpannableStrings start out empty. When address.getStreet() is non-null, st becomes the building number and street with capitalised first letters, coloured gray333. bu is then always set to the post code coloured gray999. The two are joined with TextUtils.concat and set as SPANNABLE text. The name bu suggests a building number, but it holds the post code, and the building number actually goes into st. That mismatch is a trap for whoever edits this next. I'll rename them street and postCode. They stay locals, and I won't extract a helper, because the job is only to make the names honest without changing behaviour.

Nothing else in the method changes: the null-street case still shows only the post code, with no building number, and the colours and concatenation order stay the same. The same kind of cleanup is going on in other view holders and adapters, for example soldBySpan and the selected and unselected colours, so I'll keep the naming style consistent with those. No test needs to change. An existing rendering test, if there is one, should still see "number street " in gray333 followed by the post code in gray999.